The "mine" job tests each keep their own private copy of the same helpers: one that lets the main looper run for a second, and one that checks which activity was started next and launches it. DiagnosisReportJobTest, BindPhoneJobTest, SettingsJobTest and others repeat this code word for word. The copies can drift apart. The tests should share one definition of these steps, with unchanged behaviour.

Right now DiagnosisReportJobTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also declares a private generic follow(from, to). That method idles, takes the next started activity from the shadow, asserts its component class name matches the expected class, builds that activity from the intent with setup(), and idles again. The same bodies appear in BindPhoneJobTest and SettingsJobTest. FeedbackJobTest, MineHubJobTest and EditProfileJobTest carry only the idle copy. Participant.openMain already does this same splash-to-main sequence inline.

Participant already serves as the shared entry point for these tests, so I move follow and idle there as public statics. openMain then becomes one follow call, which keeps a single definition. A separate utility class is the other option, but it would just add another place for these helpers. Each test file then static-imports the ones it uses and drops the imports it no longer needs: Looper and Duration here. In the files that had follow, also Intent, Robolectric and, where unused, shadowOf. I keep any import still used by other code, such as shadowOf, Intent or Activity in some files. The one-second idle and the class-name assertion stay the same, so the existing tests should pass unchanged. That is the check: run them all and confirm they still pass.